The account-and-feed host screen logs its startup checks (EldaRex, business loans, insurances) through `q50.a_2`, a logger whose one-letter methods (`b`, `n`, `f`) give no hint of level or tag. That makes the logging hard to read and hard to route. It should use Timber, like the rest of the app is moving to, with the same messages at debug level. The settings bottom sheet opened from the options menu should also come from the settings destination's standard fragment-loading path rather than its `create()` call. Behaviour should otherwise stay the same.

This fragment starts with the selected-tab preference set to the initial tab. It then runs a series of checks. It logs "checkForEldaRex" and reads the EldaRex toggle. If the current customer has any home-loan account, it launches the V2 or the older EldaRex launch. It then checks for business loans, which is not behind a toggle, then checks alerts, and loads insurances when that toggle is on. Every log line goes through `q50.a_2.a.b(...)`, and in one block through a local `logger = q50.a_2.a`. The meaning of `b` is unclear from its name. Several neighbouring handlers use `n` to set a tag before `b`, and `f(e, ...)` for errors, so `b` is probably a debug call. I am moving all of these to Timber: `b` becomes `d`, `n` becomes `tag`, and `f` becomes `e`. The other launch handlers and callbacks across the app get the same treatment so there is no mix of the two loggers.

Here I use `Timber.d` directly for the single calls. I keep the local `logger` variable but point it at `Timber.Forest`, so the business-loan and insurance block keeps its shape. I could inline every call instead, but keeping the local holds the change to a mechanical swap and keeps each message string word for word. This file sets no tag, so Timber's one-shot tag behaviour does not matter here. In the files that do call `tag` before each `d`, that pairing is kept per call. I still need to check that the application plants a Timber tree in the builds where these messages are wanted. Otherwise the debug lines will just vanish.

`onOptionsItemSelected` changes separately. It now obtains the sheet through `SettingsBottomSheetDestination.INSTANCE.loadFragment()` instead of `create()`. The result is still cast to `SGBaseBottomSheetFragment`, so a wrong type still fails on the cast. The sheet is still shown only when `activity` is non-null. I should confirm that `loadFragment` returns a fresh instance each time, as `create()` presumably did, so repeated menu taps do not reuse a sheet that has already been shown.

Logging output is awkward to assert on, so tests should pin down behaviour instead. With no current customer, or with no home-loan accounts, no EldaRex launch is started. The V2 toggle decides which launch runs. The business-loan launch depends only on `hasBusinessLoans`. Insurances load only when the insurances toggle is on. For the menu, selecting the settings item should show a settings bottom sheet and return true. A test with a planted Timber tree can also check that the debug message texts are unchanged.